The guest, vendor and budget UI tests each carry their own copies of the same navigation steps. Every move to a new screen takes two lines: click the control, then wait for the next activity. The word "back" is used both for "this screen closes itself" and for "the user presses Back", so some tests have to call onBackPressed by hand first. Helpers for tapping list rows and capturing reports are also scattered and duplicated. I want one shared way to drive these screens that reads like what the user does, so tests are shorter and harder to get wrong.

Today a test such as vendorList or addVendor opens a screen with AppDriver.click followed by AppDriver.next on the expected activity class. It does this for the vendor list, the insert form, the category picker and the edit form. GuestRulesTest, GuestJobsTest and BudgetSteps repeat the same pair for the dashboard, the guest list, the group picker and the budget screen. The pattern is always "click an id on this activity and get the activity that starts." It belongs in one call on AppDriver, with the source activity, the view id and the target class.

The back handling is the part that actually misleads. After cardDone, or after picking a category row, the form finishes on its own, and the test calls back(categories, add) only to wait for the earlier screen. In editVendor and the dashboard counts test, though, the user really leaves the screen. There the test writes detail.onBackPressed() or list.onBackPressed() and then the same back(...). One helper name covers two different user actions, and the reader has to notice the extra line to tell which one is meant. I want two distinct verbs. One waits for a screen that closes itself to hand control back, and I'll name it returnTo. The other, back, presses Back and then waits. Every call site changes as a result. Self-closing screens move to returnTo, and the manual onBackPressed lines go away because back does that step itself.

Other helpers get the same treatment. press(recycler, "Rest") bundles finding a row and tapping it. Splitting it into row(...), which the tests already use, and a general tap makes the step composable. It also matches how the category and group rows are clicked. report(...) becomes reportHtml so the name says what the returned string is, which is the HTML the assertions search for "Bloom Florist" and "1,000.00". BudgetSteps still carries its own pay(), its own list() accessor and a pile of imports for touch events, Looper and Rx plumbing. Those probably fold into, or are replaced by, the shared driver. The Looper, Robolectric and ShadowChoreographer imports in GuestRulesTest look like leftovers of the same duplication.

I'll bring the driver in with a wildcard static import of AppDriver next to the existing GuestScreens wildcard. The risk is name clashes. If GuestScreens keeps its own back, press or report, unqualified calls become ambiguous or resolve the wrong way. The unqualified click(dialog(), R.id.tv_complete) also has to stay distinct from AppDriver.click(activity, id) by parameter type. So GuestScreens needs a look, and whatever moves has to be removed there. I'm keeping the explicit AppDriver.click, type and waitUntil calls where they appear, since they read fine and don't collide.

One spot stays as AppDriver.next(list, InsertVendorActivity.class) on its own. The insert form in that test is opened by something other than a plain click on a view id, so the combined open does not fit, and I'll leave it alone. Also, open has to keep the waiting behaviour of next, so that the callers that follow it with waitUntil on texts still see the screen created.

Behaviour of the tests must not change. The same totals have to come out, "Pending, $ 0.00, Paid, $ 500.00" after completing the Rest payment. The dashboard counts test still has to reach the dashboard after leaving both lists, now with back doing the press. The report assertions must still find the vendor name, the deposit and "Reserved". If back forgot to press, or returnTo pressed when it shouldn't, those waits would fail or land on the wrong activity. So running the existing suites unchanged in intent is the check I need.